The forgot-password screen calls the API service through method names that no longer line up with how the rest of the app refers to those endpoints. The email-code and reset steps need to call the service's current methods so the flow builds and keeps working.

Right now ForgetPwdActivity calls apiService.sendResetCode with the trimmed email text and "gswapi", handling a Verify in doOnNext. The second step calls apiService.verifyResetCode(verifyCode, email, "gswapi") and handles a User. Call sites in RegisterActivity, HomeFragment, InfoCaiFragment and LineChartFragment are being switched to other ApiService names at the same time, so the interface probably uses different method names from what these callers expect. I'll point the two calls at verifyPassword and findPassword. I'll keep the arguments, their order and the rest of each Rx chain as they are.

I could rename the interface methods to match the callers instead. But several screens are moving to the other names together, so changing the callers is the consistent choice. I still need to check ApiService. verifyPassword should take (String, String) and emit Verify, and findPassword should take (code, email, key) and emit User. If either differs, the doOnNext types break. A test should pin down that the project compiles. It should also confirm both steps still send the same email, code and "gswapi" values to the same endpoints.